The media tests are long and repetitive. The same steps appear again and again: advancing the main looper by a set time, finding the content resolver's most recent insert, and storing an intent in a local only to check its action. Several checks state the same fact twice, and the media-scanner check fails with an unclear exception if no broadcast matches. The wanted result is a shorter, easier-to-read suite that still covers camera and album capture, the cancelled pick, saving to the album, recording, playback and location, with clear failures and no checks that hang on incidental details.

The media test drives each call through the page and then inspects what the activity did. Time moves forward by calling the shadow main looper's idleFor with a Duration, written out in full in the recording, playback and location tests. The latest insert is found by fetching the shadow content resolver's insert statements and indexing the last one, and that is written out twice: once to find where the camera must write its photo, once to check the album save. Both are worth pulling into small private helpers. That way each test reads as a sequence of actions: call, let this much time pass, answer the picker, read the result. The idle helper takes milliseconds, so the 3-second, 1.5-second and 2-second waits all use the same unit.

In the camera photo case, the result is checked for both width 100 and height 50 after a 400x200 source is scaled into 100x100. Once the aspect ratio is kept, the height alone pins the scale. I keep that one check and put the geometry in a comment. The origin base64 length check stays but as a single expression. For the album photo, the original path and the .png suffix show that the picked file came back re-encoded as asked. The extra full-width decode adds little, so I drop it. For camera video, the action and the duration the player reports are what the page sees. The EXTRA_OUTPUT not-null check tests how the engine builds its intent, not its result, so I remove it. The intents returned by answer are only used for their action, so I check that inline instead of naming locals.

The cancelled pick currently calls callback() three times, once per assertion. I read it once into a local JSONArray and check the id, then check that the data slot is null and the error slot is not. I combine those last two into one assertion, since they express a single fact: the error callback fired.

For saveMediaToAlbum, the scanner broadcast is found with a stream filter, reduce to the last, and get, followed by an equality check on the uri. If no scan broadcast was sent, get throws instead of failing as an assertion, and the test also depends on the matching one being last. An anyMatch over the broadcast intents, requiring both the scan action and Uri.fromFile of the written file, gives a plain assertion failure and ignores unrelated broadcasts sent around it.

In the location test, the first auto-stop fix is checked on both coordinates. After a second fix, the test checks that latitude is still 31.2. That later check already pins latitude, so for the first fix I check longitude only. Each coordinate is still covered, and the stop-after-first-fix check is unchanged. I add a comment explaining that the 2-second wait in the filtered case is there to get past the helper's minimum time between fixes. The fix helper sets both wall-clock time and elapsed-realtime nanos. I drop the wall-clock time and keep elapsed realtime, which is probably what matters for how the shadow location manager delivers fixes. The filtered case should still get its second fix, and I need to confirm that.

The import block has android.database.Cursor out of order among the android.content imports, so I move it into place. The tests should still pin the same observable results: the camera writes where the engine registered, the base64 length matches the shot, the picked path is returned, durations come from the player, cancellation reports an error, the album insert has the right uri and name, the scan covers the written file, recording reports 3 seconds, repeat playback finishes only after both plays, and location stops or continues as configured.